The playlist manager's status helpers have misleading names. The one called "is saving" also returns true while the manager is expanding, and the same goes for "is loading". The prefix getter doesn't say what the prefix is for. Callers get the busy conditions wrong. The names should say exactly what each helper checks.

Right now isLoading returns true when the status is LOADING or EXPANDING, and isSaving returns true when it is SAVING or EXPANDING. The only hint is the comment that expanding counts as busy for both loading and saving. A caller reading onStop in the activity sees `!isSaving(this)` and would reasonably think it only skips the hand-over while a save is in progress. In fact it also skips while a playlist is expanding. getPrefix has the same problem: it returns PREFIX, and the activity passes that value along as the playlist manager prefix, but the name doesn't say what the prefix is for.

One option is to split the expanding check out as its own predicate. That would change the behaviour at each call site. I only want clearer names, so I'm renaming to isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix and keeping the bodies as they are. The activity's onStop and its play-intent builder need the new names. Other callers of the loading check still need a look. A test should confirm that each predicate still returns true for EXPANDING and that the prefix value is unchanged.